Several views and an adapter build their Rx disposable containers from an unclearly named type, `sH.b_2`, instead of the standard RxJava `CompositeDisposable`. This hides what the field is, makes the code harder to read, and ties those classes to an obscure dependency. They should use RxJava's `CompositeDisposable` directly.

In CreatePasskeyView, the `disposables` field is built by calling `b_2()`, imported from `sH`. The same pattern appears in OfferCreatePasskeyView, HomeView, NoInternetView, SplashView, MessageCenterView, MessageCenterAdapter, SafetyCenterSilentSOSView and TallanoMapView. The name says nothing about the type. The callers already rely on `add` and `isDisposed`, for example in TallanoMapView's re-creation check, which is probably all behaviour that `CompositeDisposable` provides. So I will import `io.reactivex.disposables.CompositeDisposable` and construct it wherever `b_2()` appears. I will also change the declared types, such as SplashView's nullable field and MessageCenterView's lateinit field. I will not try to keep or wrap `sH.b_2`, because replacing it everywhere is the whole point.

Everything else stays the same: where each container is created, added to and disposed. That includes SplashView leaving `disposables` null until bind, and MessageCenterView making a fresh instance on every bind. Other usages of `sH.b_2` may remain in files I haven't checked yet, so I need to search for any left. A compile of every affected module is the main check. A view test that disposes on unBind and re-binds would confirm the lifecycle is unchanged.